The activity has small readability problems. It casts the fast scroller lookup explicitly even though the RecyclerView lookup right beside it needs no cast. The options-menu handler also uses the unclear parameter name paramMenuItem. The code should be tidied to read cleanly and consistently, with no change in behaviour.

In the setup code, the FastScroller is fetched with an explicit cast around findViewById. The RecyclerView on the next line is fetched with no cast at all. That means the project already relies on the generic findViewById, so the FastScroller cast is redundant and only adds noise. Dropping it makes the two lookups match. The inferred type is still FastScroller, so setRecyclerView keeps working unchanged.

In onOptionsItemSelected, the parameter is called paramMenuItem, a name that is unclear and out of step with the usual convention. I am renaming it to item and updating its two uses: the getItemId check and the call to super.onOptionsItemSelected. The comparison against 16908332 stays as it is, along with the try around onBackPressed. Replacing that literal with a named constant would be a separate change. Nothing outside this file refers to a parameter name, so no other code needs to change. There is no new behaviour for a test to pin down. The point to confirm is that the build still compiles and that pressing home still goes back.